The player controls row has several small defects. When the presenter creates a new view holder, cleanup of the earlier one's ticker and focus listener runs against the new holder instead of the old one, so stale listeners and timers can survive. Focus changes where nothing receives focus are still forwarded to the view holder. A missing age rating is shown as "null+". Focus restoration always returns to the replay button rather than the button the user last focused. All four should behave correctly.

Right now, in the code that inflates the row, `viewHolder` is reassigned to a fresh `ViewHolder(itemView)` and only afterwards is `freeIntervals()` called. The comment says `freeIntervals` reads `viewHolder.details`, so it reads the new holder's details and never releases what was attached to the old one. The fix is to call it before the reassignment. Because `viewHolder` is a lateinit, the first creation has no earlier holder, so I guard the call with `::viewHolder.isInitialized`. Otherwise the first access would throw. The existing `disposable?.dispose()` after it stays where it is.

In the global focus listener I forward to `viewHolder.onGlobalFocusChanged` only when `newFocus` is non-null. A null new focus happens when focus leaves the window or is cleared, and the handler calls `details.indexOfChild(newFocus)` and reads `newFocus.id`, which makes no sense for null. Inside that handler, `lastFocused` is currently always set to `replayButton`, and the comment admits this is the only assignment. I set it to `newFocus` instead, which is already known to be a child of `details` at that point, so restoration goes back to the button the user was actually on. `setAgeRating` formats a null `Int?` as "null+". I'll show an empty string for null and keep the "%d+" format for real values.

Tests should check four things. Recreating the view holder releases the previous holder's focus listener and ticker, and the first creation doesn't crash. A focus change to null is ignored. After focusing, say, the play button, `lastFocused` is that button. A null age rating yields an empty label while 16 yields "16+".